The insurer processing screen cannot show the screen title or the quote sections that the server sends. InsurerProcessing carries only its constructor fields, so those two values are dropped. Any copy passed between screens through a Parcel loses them as well. The model should keep both values from the server's JSON and carry them intact across parcelling, so the processing screen can render them.

Today InsurerProcessing is built from its constructor fields: id, layout, driverLicense, contractingDetails, timeline, vehicleModel, vehicleInspectionDone, quote and sections. It has no place for a title or for a list of InsurerDetailSection. writeToParcel writes nullable values behind a 0/1 presence flag, and the CREATOR reads them back in the same order. I will follow what the related models do, such as InsuranceQuote and FormPorto. I add nullable mutable properties `title` and `quoteSections` in the class body instead of new constructor parameters. That keeps existing constructor call sites compiling, and JSON deserialization can still fill the properties. In the CREATOR I set them after construction with `also`.

For parcelling, writeString and writeTypedList already handle null, so these fields need no presence flag. Placement matters: I write both fields after `quote` and before `sections`, so the reader must read them at exactly that point. This assumes InsurerDetailSection exposes a CREATOR, which I still need to check. A test should round-trip a Parcel twice: once with a title and non-empty quoteSections plus non-null sections, and once with all of them null. Both runs should confirm that every field, including sections, comes back unchanged.